The test for the test-ads screen opens TestMainActivity directly. It never checks that a user can get there from the app, so the hidden entry point could break unnoticed. The test should cover that path: from MainActivity, the "me" tab, then a long press on the user id.

Right now loadsTestAdsAndOpensScreens logs in with a google token and calls AdConfigHelper.refresh(). It then launches TestMainActivity straight away. That only proves the screen works once it is opened. It does not prove that anything in MainActivity leads to it, and that hidden entry is the only way a tester reaches the screen. I want the test to first launch MainActivity, click binding.me and call settle(). Then it should long-press the view with id user_id and assert that the next started activity is TestMainActivity by class name.

Opening the me tab may start other activities, or earlier steps may leave some behind. So before the long press I drain nextStarted() until it returns null. Otherwise the assertion could pick up a stale intent. The test needs imports for View and R. I keep the direct launch that follows, so the ad and screen checks stay as they are. The new step only adds the navigation check.